This coroutine class in package unnamed does not compile. It uses ListenableFuture, LogSite, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope, but none of them are imported. The file needs to build cleanly so that the settings-item notification path can compile and run.

NotifySettingsItemChangedCoroutine extends SuspendLambda, implements Function2 and carries a @DebugMetadata annotation. It holds a ListenableFuture field and is probably also written in terms of Continuation, CoroutineScope, CoroutineSingletons, Unit and LogSite. The file imports none of these, so every reference fails to resolve and the class cannot compile. Sibling coroutine classes in the same package have the same gap, and they get imports from Flogger, Guava concurrency, kotlin.coroutines and kotlinx.coroutines. Keeping this file in line with them makes sense.

I am adding explicit single-type imports rather than wildcards, so each dependency stays visible. Some siblings also import kotlin.ResultKt. Whether this body calls it still needs a look, and I will add it only if it is used. A compile of the package is the real check that every symbol resolves. No behaviour changes, so no new tests are needed.